The light-sensor registration in SettingsHandler passes bare integer literals, 5 and 3, for the sensor type and the sampling delay. A comment is the only thing that says what they mean. The call should state its intent directly, so readers and reviewers don't need to look up Android numbering to trust it.

Right now, when the listener isn't registered yet and a SensorManager exists, the code calls getDefaultSensor(5). If that returns a sensor, it calls registerListener with a delay argument of 3 and stores the boolean result in listener.registered. A comment above the calls maps 5 to Sensor.TYPE_LIGHT and 3 to SensorManager.SENSOR_DELAY_NORMAL. That mapping only holds if someone keeps the comment and the numbers in step, and a reader has to trust it or look it up.

I'll use the framework constants android.hardware.Sensor.TYPE_LIGHT and android.hardware.SensorManager.SENSOR_DELAY_NORMAL in place of the literals, and drop the comment because the names now carry the meaning. I'm writing them fully qualified to match how the file already refers to android.hardware.Sensor. That means I don't need to check or add imports. Behavior is unchanged: the values match what the comment says. The null check on the sensor and the registered guard stay as they are. No new test is needed; existing tests of the registration path should still pass.